Null-parameter checks and nullable equality comparisons across the codebase go through helpers in the cart screen's `app.cart2.ComposeScreensKt`. Product details, quantity selector, scan events, address actions and session/request models all depend on that UI file for basic runtime checks. They should use the standard Kotlin runtime intrinsics for these checks instead, so unrelated classes no longer depend on a cart UI file.

Right now `ProductDetails` checks `product` and `imageClicked` with `ComposeScreensKt.checkParameterNotNull`, which takes the name first and the value second. It gates the composite key hash write on `c.O || !ComposeScreensKt.equalsNullable(c.J(), propertyExtractor)`. Those helpers probably just wrap the same null check and null-aware equality that `kotlin.jvm.internal.Intrinsics` already provides. Routing through a screen file couples every caller to the cart UI. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a new shared utility, because the intrinsics are already on the classpath and are the conventional form.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Every call site must be flipped or the check tests the name instead of the value. `areEqual` keeps the same operand order. The import swap follows. The same replacement applies in the quantity selector, the scan events, the address actions, `WebLoginTarget`, `SessionDetails` and `UpdateConditionRequest`. Some of those probably need the import added, and remaining callers still need a look. A test should pin that a null argument throws and that the message names the right parameter, and that `equals` still handles a null field.